The game screen chooses which mission to start, resume and tear down by comparing the current mission value against bare string literals: "1" to "5", "100" for the failure screen and "10" for the completion screen. The same seven literals repeat in three separate chains, and other code sets the mission value using its own literals. Nothing ties these together, so one typo or renumbering can quietly send the screen to the wrong mission or close it. Every mission comparison should use the project's shared named mission values, with behaviour unchanged.

Today ActivityGame checks missionManager.mission in three parallel if/else chains. The one in onCreate calls start() on the matching mission object and calls finish() for any other value. The one in onDestroy calls the mission's onDestroy() before super.onDestroy(). The one in onResume calls the mission's onResume() before super.onResume(). Each chain tests the string against "1", "2", "3", "4", "5", "100" and "10", in that order, mapping them to mMission1 through mMission5, mMissionFail and mMissionCom. The class already implements MissionConstants, yet none of these comparisons use it.

The problem is duplication with no single source of truth. The comment above the first chain already warns that a new mission must be added in all three places. Nothing stops "100" in one chain and "10" in another from drifting apart, or from drifting away from the values other code writes. The update check task, for example, sets user_mission to "2" as a literal. Because the comparison is against a String, a mismatch raises no error. It just falls through, and in onCreate that means finish().

I am swapping each literal for the matching named constant. Because the class implements the interface, the constants can be used unqualified. This is a purely mechanical change. I considered folding the three chains into a switch on the string, or into a lookup from mission value to mission object, which the repetition invites. But that changes control flow and the order in which mission callbacks run relative to the super calls. It also means judging whether mMission1 and the others share a common type, which I still need to look at. Keeping the chains as they are keeps the behaviour the same while removing the magic values.

The main risk is that a constant's value differs from the literal it replaces. The fail and complete cases need the most care: MISSIONFAIL must be exactly "100" and MISSIONCOM exactly "10", not the other way round. The five numbered missions must be "1" to "5". I need to confirm in MissionConstants that these are String constants with exactly those values, so the equals calls still match. Alongside this, the other places that use raw values should move to the same names. The update check task's assignment of mission two is one of them. While I'm there, its raw "android.intent.action.VIEW" can become Intent.ACTION_VIEW. The start-up and message-handler code has similar numeric message codes and network type indices that can be named the same way.

A test should pin down the mapping for each of the seven values in all three lifecycle paths. For each one, the right mission's start, onResume and onDestroy should be called, with the mission's onResume still running before the framework's. Any other value should still cause onCreate to finish the activity. A simple check that each constant equals its old literal would also catch accidental renumbering later.